The Persian birth-date picker in the profile always lets Esfand run to day 30, even in common years when Esfand has only 29 days. Changing the year does not update the day range either. Users can therefore save dates that do not exist. The day wheel should offer exactly the days of the chosen month in the chosen year, and update whenever the year or the month changes.

Today `monthDays(month)` returns 31 when `month <= 6` and 30 otherwise, so Esfand always gets 30 days. That contradicts its own Javadoc, which says Esfand has 29 or 30. The day range is also driven only by a listener on `monthPicker`, and that listener uses `newVal`. The year is never considered, so a 30th of Esfand picked in a leap year stays selectable after the user moves to a common year. The cause is that the day count depends on the year, and neither the function nor the listeners take the year into account.

I'll have `monthDays` take both year and month. It returns 31 for the first six months, 30 for months before 12, and for Esfand 30 only in a leap year, else 29. `PersianDate.persianYearStart` already computes a leap value as its second element, so I'll add a small public `isLeapYear` on `PersianDate` that wraps it instead of duplicating the calendar arithmetic. One listener goes on both the year and month wheels. It reads both wheels' current values rather than `newVal`, because `newVal` means year or month depending on which wheel turned. The initial day range also has to use today's year. When the maximum drops below the current day, NumberPicker probably clamps the value itself. The profile test should set the month to 12, check that the last day is 29 for 1369 and 30 for 1370, then pick day 30 and confirm "1370/12/30" is saved.